Shift-clicking inside a table that is already selected only toggles the whole table in the selection. So there is no way to pick two cells with the mouse and then use the table's Merge command. While the table or something in it is selected, shift-click should toggle the cell under the pointer and keep the table selected, so cells can be chosen directly for merging.

In VisualCanvasPanel's press handling, shift copies the current selection (skipping the VisualCanvas) and then adds or removes `hit`. For a point inside a table, `hit` is the table, so a shift-click just flips the table in and out of the selection. I want a cell toggled instead, but only when the table is already part of what is selected: the table itself, or something whose parent chain reaches it. So for each selected object I walk up through `getParent()` while `hit` is a VisualTable. When I reach the table, or a member whose parent is the table, I look up the cell under `pressAbstract` with the table's new `getCellAt`. If I stopped on a cell rather than the table, I add that cell, so a selection inside a cell counts as that cell.

Then the cell is toggled in place of `hit`. The table is removed and added again at the end, so it comes last, which the merge editor probably relies on. If the point falls on no cell, `getCellAt` gives null and the old table toggle still applies. Clicks on anything other than a table behave as before. A test should shift-click two cells of a selected 2×2 table, run Merge, check that both grid places hold the same cell, and check that undo splits them again.